The query-building code in VerbGroupings repeats the same "last component" index expression three times while assembling the part-of-speech WHERE clause. That makes it noisy and easy to get out of sync. I'd like it tidied up without changing the generated Cypher, as part of a broader cleanup of redundant code.

Right now, when the method builds the `WHERE a.PartOfSpeech` clause, it looks up the final element of `verbGroup.components` three separate times by writing `verbGroup.components.size() - 1` inline. It does this once for the single-POS check, once to append that single value, and once in the loop for the `IN [...]` branch. The spacing is also inconsistent (`size() -1` against `size() - 1`). The logic is correct, but the repetition hides the intent, and if one copy were edited the branches could drift apart. I'll refer to a single `lastIndex` local in all three places. I need to check whether the method already computes that index earlier. If it doesn't, I'll declare it once, before the clause is built, as `verbGroup.components.size() - 1`.

The behaviour has to stay identical. With one POS the clause should still be `= "X"`. With several it should still be `IN ["X", "Y"]`, with the trailing comma and space trimmed by the existing `setLength`. An empty component list would still fail on the index lookup just as it does today. I'm not hoisting the component object itself, to keep the edit minimal. A test should compare the generated CQL string for a group whose last component has one POS and for one with several.